Pack configuration files break when a value contains XML special characters. A setting value such as a font file named "Arial & <Bold>.exp" is written out raw, so the saved file is not well-formed XML and cannot be loaded again. Entity-escaped text in comments, like "print &amp; speed", also comes back truncated instead of as "print & speed". Saving and loading should round-trip such text exactly, so users can use any file name or comment.

Today PackSetting.save and PackContainer.save build their XML with string concatenation and put name, vis, value, genumber and atmega in as they are. An ampersand or angle bracket in a setting value therefore gives broken XML. On the read side, the text() handlers in PackSettingConfig and PackBaseConfig assign the current character chunk to the field. A SAX parser is free to deliver element text in several callbacks, and it probably splits at entity references. So only the last piece survives, and "print &amp; speed" can come back as just " speed". I am adding an escapeXml helper in Utilities and using it for every attribute and element text the writers emit. The helper maps null to "null", the same as plain concatenation did. I am also making the readers append to the field. Appending needs a reset to "" when each element opens: comment, default and basevalue in PackBaseConfig, and comment in PackSettingConfig. I still need to check that set.oldValue starts as "" in the setting path, because otherwise appending would prefix "null".

The round-trip test saves a setting with the value "Arial & <Bold>.exp", reads it back, and asserts that oldValue matches exactly. The base test parses a comment containing &amp; and expects "print & speed". Together the two cases pin down both halves: escaping on write, and accumulating split text on read.